The project wraps RxJava's Observable in its own RxObservable type, which other code has to depend on. Callers should use RxJava's Observable directly, and autoConnect should hand back a plain RxJava Observable. This removes a redundant layer and keeps the project's streams compatible with ordinary RxJava operators and types.

AutoConnectObservable currently extends RxObservable, and its autoConnect() returns an RxObservable. It builds that value by passing a new ObservableRefCount over this instance through RxPlugins.onAssembly. ObservableRefCount is RxJava's own operator, and callers such as LocationPresenter, LocationFragment, MainPresenter, AppUpdatePresenter and WatchDialCropActivity only use static factories like fromCallable and timer. RxJava's Observable offers those directly, so the wrapper adds nothing there. I will make AutoConnectObservable extend io.reactivex.rxjava3.core.Observable and change autoConnect() to return Observable<T>, then import Observable. I am not removing the class, because subclasses probably still rely on it.

The callers need their imports and call sites moved to Observable. One file only loses an unused import. Whether RxObservable itself can be deleted, and whether RxPlugins.onAssembly's signature still fits, both need a look. A test should check that autoConnect() connects the source on the first subscriber and disconnects after the last one leaves, as ObservableRefCount does.